The error handling in EditOrgActivity's two request subscriptions goes through an opaque helper, `f_2.c`, whose name says nothing about what it does. Other screens are already moving to a readable, shared error-reporting utility. This screen should report request failures the same way, so the code is easier to follow and stays consistent across the app.

In EditOrgActivity, two RxJava subscriptions share the same shape. On error they dismiss the progress dialog if it is not null, then pass the throwable to `f_2.c`. On completion they dismiss the dialog. The name `f_2` is unclear. Other callers are being pointed at `RequestUiUtils.postErrorEvent`, which takes the same single throwable. So the fix here is to swap that one call in both error lambdas and replace the `g.w.a.c.f_2` import with `com.telrera.manban.progress.RequestUiUtils`. Nothing else in the file needs to change.

I am not writing a local handler for this screen. I want every screen to use one shared entry point, matching the sibling activities. The dialog-dismiss order stays as it is: dismiss first, then report the error. A test should check two things: an error dismisses the dialog, and `postErrorEvent` is called once with the original throwable. I still need to confirm that `postErrorEvent` behaves the same as the old helper, for example that it shows the same toast or event.